AppState.countryCode actually holds a MasterCountry id, not a country code. MasterCountry has its own countryCode field holding short codes such as "AU", so readers confuse the two. Rename the shared field so its name says it is the selected country's id, consistently across every screen that reads or writes it.

In this adapter, a tap writes countries.get(position).id into AppState.countryCode, then calls notifyDataSetChanged and reports the position with the tag "country". Every other user treats the value the same way: CountrySelectAdapter compares it with country.id to pick the radio icon, SelectCountryActivity and AddBankAccountSelectCountryActivity look up the entry whose id matches, and PersonalInformationFragment stores nationality ids in it. The name is wrong next to MasterCountry.countryCode, which the activities read right beside it. A clear name like selectedCountryId avoids that clash.

I only rename the field; adding a second field or a comment would leave the confusing name in place. Behaviour stays identical: the assignment still comes before the refresh and the callback. The class comment and the inline comment must follow the rename. Every reference across the adapters, activities, callback and fragment changes too, plus the declaration in AppState, which probably still needs a look. A test should check that a tap sets AppState.selectedCountryId to the tapped row's id before onResult fires.